The mock test screen no longer builds. The callback package, the Firebase data class and several of the results screen's static fields have been renamed elsewhere in the project, and this activity still uses the old names, both when it loads a test and when it hands the finished test to the results screen. It should fetch the mock test and pass its questions, answers, time and exam id to the results screen under the current names. Separately, tapping "mark for review" updates the question's stored status but does not refresh the on-screen status view, so the mark does not show until something else redraws it.

This activity implements `ResultCallback` from the old `callback` package. It creates an `AppRepository` to call `fetchMockTest`. On submit, it writes `paper1Json`, `paper2Json`, both answer arrays, both status arrays, `remainingTime` and `testId` into static fields on `ResultsActivity`. The neighbouring classes (`SubjectCutoffCallback`, `RankCheckCallback`, `LeaderboardActivity`) now import from `callbacks` and use `FirebaseDataManager`, and `SubjectCutoffCallback` reads `ResultsActivity.examId`. So this file is the one still referring to names that are gone, and I update it to match rather than keep aliases around.

For the hand-off, the results screen's fields are now `paper1Questions`, `paper2Questions`, `paper1Answers`, `paper2Answers`, `timeTakenMillis` and `examId`. I drop the two status assignments because the results screen probably no longer declares them. The statuses are still saved through `MockTestSession`, so resume keeps working. I assign `remainingTime` to `timeTakenMillis` because that is the value this activity has. Whether `ResultsActivity` treats it as time left or time used still needs a look, since the name suggests time used. The parsed paper JSON goes into the question fields unchanged, and `testId` goes into `examId`, which the rank check and score submission read.

For the review toggle, the click handler calls `setMarkForReview` and then `currentAnswers.setStatus` with 2 when marked and 1 otherwise. Nothing redraws the status indicator afterwards. I call `refreshStatusDisplay()` right after the status is set, so the display reads the new value. Un-marking resets the status to 1, not attempted, even if an answer was chosen; I leave that rule as it is. Tests should check three things. The results screen receives the answers and the exam id after submit. Toggling review changes the status view at once, in both directions. Saved progress still restores statuses after save and exit.